The review message list adapter reaches the application context through AppManager, while the rest of the codebase is moving to one shared core helper, CoreUtils. Without switching over, this adapter stays tied to the old accessor and keeps the codebase inconsistent. It should use CoreUtils like the other classes being updated.

Today ReviewMessageAdapter's onCreateViewHolder inflates R.layout.item_message with View.inflate, passing AppManager.getInstance().getAppContext() and a null parent. The neighbouring classes, such as SuperToast, HomeFriendFragment and the new ApiPaths, all get the app context from CoreUtils.getInstance().getAppContext(). So this adapter is one of the remaining callers still going through AppManager, and I want it on the shared accessor as well. The fix is small: change the import and the one call site. I'm keeping the app context and the null parent as they are, with the existing comment explaining the null parent still accurate. Switching to the parent's context would also be reasonable, but it changes theming and is outside this task.

Other users of AppManager probably remain and still need a look. A test only has to confirm that view holders still inflate correctly and that FontUtils styling still works.